The video screens hold their toolbar in fields with meaningless numbered names such as toolbar13, toolbar8 and toolbar9, and one preferences field is called prefs5. This makes the code hard to read and search. The fields should have plain, descriptive names, with behaviour left exactly as it is.

In HideVideoActivity the public Toolbar field is called toolbar13. It is assigned from findViewById(R.id.toolbar) while the views are bound, and later passed to setupToolbar before setCustomTitle("Videos"). The numeric suffix means nothing. The view id is already simply toolbar, so toolbar is the natural name for the field. VideoFolderActivity (toolbar8) and VideoListActivity (toolbar9, plus prefs5 for the AppPrefs instance) have the same problem. I am renaming all of them together so the video screens stay consistent, and prefs5 becomes appPrefs.

This is a pure rename. No call order, title text or preference key changes, and the "quick_video" logic keeps its default of true. Because these fields are public, code outside each activity might reference the old names, for example through a static instance. I still need to search the project for toolbar13, toolbar8, toolbar9 and prefs5 and update any outside uses. A build that compiles cleanly, plus a quick check that each toolbar still shows its title, is enough to verify the change.